The resume handler that restores playback state still talks to the old helpers for session flags, stream lookup, saved playback positions, per-feature resume data, SD full-screen checks and layer ordering. The rest of the player now keeps that state and those lookups elsewhere. So a resumed disc can lose what was saved: later handlers may not see the "paused on resume" and "resuming on feature" flags, and audio, subtitle and start-time restoration may read the wrong data. Resume should restore the saved position and stream choices and signal its state the same way the rest of the player expects.

RestoreStateHandler does several jobs. After the player prefetches, it records that playback began paused as part of a resume, plus whether the current playlist is a FeaturePlaylist. It puts a black BlankScreenLayer behind everything before requesting the resume. It captures and reapplies stream states across all StreamProfiles. It sets each playlist's start time, or its save-state time code, from the saved state. It fills per-feature data from ResumeState. It defers SD plane restoration when the screen is not full-screen SD. It also re-creates audio and subtitle user states when the current audio stream is an added-value stream. Every one of these steps goes through an older helper: SessionFlags, StreamInfoLookup, getStartTimeSeconds, FeatureSaveSlot via featureSlots, ScreenConfig, UserAudioState and setZOrder.

The need comes from the surrounding code moving on. ResumeState now carries featureInfos, an array of FeatureResumeInfo with one record per feature playlist in the same order, and a streamSelection. Newer behaviours such as StateFlagHandler write shared flags with SharedValueStore.putValue. If this handler keeps writing PAUSED_ON_RESUME and RESUMING_ON_FEATURE into SessionFlags, readers that look in SharedValueStore will probably never see them. Reading featureSlots would skip the data that ResumeState now loads.

The fix is to point each call at its current counterpart and leave the control flow alone. Flags go to SharedValueStore.putValue under the same keys and values. Stream profile and audio stream info lookups go to StreamSelector2. Saved times come from getPosition. Feature records come from ResumeState.getInstance().featureInfos as FeatureResumeInfo[]. The SD check becomes BookmarkManager.isFullScreenSD. The audio state parameter becomes NavStreamSelection. The blank layer's setZOrder(-500) becomes setBaseline(-500). I could have kept thin adapters so the old names forward to the new ones, but that keeps two ways to reach the same state, and the flags at least would still land in a different store. A straight rename keeps the handler's logic identical and is easy to review.

Some edge cases need checking rather than assuming. toNanos was fed seconds. I have to confirm that getPosition uses the same unit, or the restored start time and save-state time code will be off by a scale factor. The feature loop indexes slots[i] for each feature playlist, and the comment says the slot array must be at least as long as that list. So I need to check that ResumeState sizes featureInfos that way, and what happens when it is null because nothing was loaded. I also need to confirm that setBaseline(-500) still places the blank screen behind other layers, since the name suggests the semantics may differ from a plain z-order. NavStreamSelection must expose getSubtitleStreamNumber and the audio accessor used by applyUserAudioState.

Other places need a look too: callers of applyUserAudioState must now pass a NavStreamSelection, and any reader of PAUSED_ON_RESUME or RESUMING_ON_FEATURE should read from SharedValueStore. Once nothing uses SessionFlags, StreamInfoLookup, FeatureSaveSlot, ScreenConfig.isFullScreenSD and UserAudioState, they can probably be retired, but that is a separate step.

A test should resume from a saved ResumeState with a known position and stream choice on a disc with feature playlists. It should assert that each playlist gets the expected start time or save-state time code in nanoseconds. It should check that both flags read back as true from SharedValueStore, with RESUMING_ON_FEATURE set only when the current playlist is a FeaturePlaylist, and that each feature playlist picks up its own FeatureResumeInfo. A second case should run an SD playlist on a non-full-screen-SD setup and check that the resolution-change-pending flag gets set.